The world boss reward item type still lives under the unclear "evlavia" name. Reward views like ChestView, the alliance boss, nomads and special event rewards, and their parsers all refer to it by that name. The type should carry a name that says it is the world boss item, so this shared reward model is easy to find and understand.

ChestView.setChest currently takes an EvlaViaEntity.Item and reads its type and amount to fill the reward label and icon. The same item type is reused well beyond the world boss feature. RewardsTabInfo, MainRewardView, NomadsRewardsEntity, SpecialEventEntity, the alliance boss rewards tab and several deserializers all hold, take or build it. SpecialEventEntity even notes that it "reuses the world boss item type". So the name hides what the model is.

I'm renaming the entity to WorldBossEntity in a worldboss package rather than adding an alias or wrapper. A second name would leave two spellings for the same shape. In this file only the import and the setChest parameter type move, and the body stays as it is. Every other user has to move together, including the item parsers, now WorldBossItemDeserializer and WorldBossItemParser, and GameIconResolver.getWorldBossIcon. A stale reference would break the build. Serialized instances have no serialVersionUID and would not survive a package change, so any persisted or cached data probably still needs a look. A build plus a check that rewards still render the same is enough.